The About screen's update test covers only two paths: the app is already the latest, and a newer release is accepted, downloaded and offered for install. Nothing checks what happens when the user declines an optional update. The test should show that the offer dialog for a non-forced release has a visible cancel button, that pressing it closes the dialog, and that nothing is then downloaded or launched. Accepting the update afterwards should still work.

In UpdateTest the server publishes version 7 ("1.0.7") with the forced flag false, and the test confirms About shows "V1.0.7". It then clicks ll_version and immediately presses publish_cancel_dialog_left, which leads to the download and the install intent. Declining is never exercised. For an optional release the right-hand button should be the way out, so I want to pin down three things. The button is VISIBLE. Clicking it dismisses the dialog. No activity gets started. A forced release would probably hide that button, so visibility is the part that separates optional from forced. I am not testing the forced case here, though. That would need its own published version.

I open the offer with AppDriver.click on ll_version and take the dialog from ShadowDialog.getLatestDialog(). I check the right button's visibility, click it through AppDriver.clickInDialog, and assert that the dialog is no longer showing. I also assert that shadowOf(application).getNextStartedActivity() is null, so cancelling cannot quietly begin an install. After that I click ll_version again and carry on with the existing accept path. This also shows that cancelling leaves About usable and that the offer can be reopened. I need to import assertEquals, assertFalse, assertNull and ShadowDialog. The class comment should now say that an optional release can be cancelled, or downloaded and installed.